In the cut player screen, tapping replace or clip on a slot sometimes acts on stale data. After a slot's material has changed, a later replace or clip still uses the old slot object instead of the current item for that material. The buttons should always operate on the latest item.

The adapter binds each slot's row and wires slotReplace and slotClip so that replace(slot) and clip(slot) run on click. The lambdas capture the slot object that existed at bind time. If the underlying list changes later, for example after a replacement or clip updates the entry for that materialId without the row being rebound, the click still passes the old captured object. Probably the activity keeps an up-to-date collection, items, that the adapter's slots do not mirror object for object.

My fix is to look up the item at click time: find the first entry in items whose materialId matches the captured slot's, and fall back to the captured slot if none is found. That fallback avoids a crash or no-op when the item has been removed. Forcing a rebind after every change would be heavier and easier to miss somewhere. It is worth checking whether materialId can repeat within items, since firstOrNull would then pick the first match. A test should replace a slot, then trigger clip on that row without rebinding, and confirm it receives the updated item.